The offline pack registry mishandles its databases. Closing it, or replacing the loaded set after a rescan, should close every open MBTiles file, but the per-layer lists seem to be treated as if they were single databases, so old files are probably left open or the close fails. Each layer's files should be looked up under the names the installer writes, such as tiles.mbtiles and poi.mbtiles. Each layer's databases should come back ordered, not transformed. Reads should be keyed by the same layer type the other pack stores and the tile cache use.

Today `readBytes` takes a `PackKey`, and loading walks `PackKey.ENTRIES`, building each path from `key2.name + ".mbtiles"`. The map it publishes in `packs` goes from a key to a list of databases. Both cleanup paths copy `map.values()` with `CollectionUtils.toArrayList` and cast each element to `MbTilesDatabase`. Those elements are the per-key lists, not databases. The first path is close, which sets `closed` and swaps in `EmptyMap.INSTANCE`. The second is the reload, which publishes the new map before closing the old databases. So the cast probably throws, and the files are never closed. The lists also pass through `ListUtils.mapList` with `Transform((byte) 14)`. That is probably a comparator over databases, meant to order each layer's files rather than map them into something else.

I'll switch the key to `PackLayer`, whose `fileType` ("tiles", "poi") matches the names the installer writes. This also lines the registry up with `PackRegistry2` and the tile cache, which already select databases by `PackLayer.BASE`. Both cleanup paths will use `CollectionsKt.flatten` over the values, so every database in every layer gets closed. The per-layer lists will go through `ListUtils.sortedWith` with the same transform object, keeping whatever order it defines. I'm keeping the existing guarantees. The `loaded` and `closed` checks still stop a read after close from reopening files. Empty files are still skipped, and a file that throws is still logged while its siblings keep loading.

The callers of `readBytes`, and anything else that still names `PackKey`, need to move to `PackLayer`, and that needs a look across the project. A test should create tiles.mbtiles and poi.mbtiles in a pack directory and load them. It should check that both layers resolve and that each layer's list comes back sorted. Then it should call close, or trigger a reload, and confirm that every database from every layer is closed without a `ClassCastException`. It should also confirm that a read after close returns nothing and does not reopen files.